Java callers write CommonUtils2.createPaint() to get a new paint for the canvas draw helpers, but no such static method exists on the CommonUtils2 object, so those calls do not resolve. CommonUtils2.createPaint() should work from Java as written and give the same paint as today.

Today createPaint is a Kotlin extension on the CommonUtils2 object, declared in this canvas helper file. It builds a PaintWrapper around android.graphics.Paint(7), which is anti-aliased with bitmap filtering and dithering. On the JVM an extension compiles to a static method of this file's facade that takes the CommonUtils2 instance as its receiver argument, not to a static on CommonUtils2. So a Java call of CommonUtils2.createPaint() cannot resolve. The comment above the extension already says it belongs in the object once PaintWrapper is off the left-out list. I take it that the list no longer blocks this.

I am adding a @JvmStatic createPaint to the CommonUtils2 object that delegates to newPaint in CommonUtils2.kt, and I am deleting the extension here. If I kept it, a member with the same name would shadow it and it would never be called. I still need to check that newPaint makes a Paint with flags 7, like the extension did. The file's header comment should now point readers to CommonUtils2.createPaint. A test should call CommonUtils2.createPaint() statically from Java and check that the paint's flags include anti-aliasing, filtering and dithering.